The ad bidding manager no longer lines up with the shared cache layer it sits on. The cache has moved to a new cache-entry type and a new loader-source interface, and the stopwatch cache's method for recording a won bid has been renamed. The base class's logging and tag fields have new names too. Because of this, the bid manager and the callers that go through it do not compile. The bid manager should work with the current cache API while keeping its bid-filtering and lookup behaviour unchanged, so the ad pipeline builds again.

Today AdBidManager extends AdCacheManager2 and declares that it implements AdLoaderManager. Every set it handles is typed on AdExpiryChecker. filterBids asks the given AdLoaderSource2 for the loaders of a position key. If the config is valid and a current price exists, it walks those entries. Any loader that is bidding and whose getEcpm() is at least curPrice gets recorded on the stopwatch cache under its loader id and is queued for removal. Afterwards the queued entries are taken out of the bid set, with a one-by-one fallback if removeAll reports no change. getAllBidSets, getBids and getLoaders are thin timing wrappers around the base class's getAllLoaders, getLoaders(s, reset) and listLoaders.

The neighbouring code has already moved. AdLoaderCache4 now deals in AdCacheEntry. Its own lookup is renamed to getLoaders(String), and it reads from a source through getLoaders rather than getEntries. AdLoaderSelector.collectLoaders takes Set<AdCacheEntry>. AdPreloadManager now calls getAllBidSets() on the debug-flag cache, which is the bid manager's accessor name. So the element type, the source interface and the stopwatch's recording method (now addLoader3) have all shifted. That leaves this class as the piece that no longer matches. The base class's fields are now paused and tag instead of isLog and log, so both constructors reference names that no longer exist.

The fix is to align with the current API, not to add adapters. I could keep AdExpiryChecker and convert at the boundaries, but the base class's getAllLoaders, listLoaders and getLoaders already hand back AdCacheEntry collections. A conversion layer would only copy sets that filterBids needs to mutate in place, and removals from a copy would not reach the cache. So I retype every local, loop variable and return type to AdCacheEntry. I switch the implemented interface to AdLoaderSource2, since getLoaders(String) is what that interface now asks for and what the cache-backed sources provide. I also move the stopwatch call to addLoader3 and point the constructors at paused and tag. The constructor still stores the flag it is given under its parameter name isLog. Whether the paused field really carries that meaning still needs a look in the base class, but I am not changing behaviour here.

For edge cases, filterBids must keep its early branch for a null or empty set and its config-invalid branch. The comparison stays "bidding and getEcpm() >= curPrice", so a loader priced exactly at the current price is still taken. The removeAll fallback matters because the sets are probably sorted sets, whose equality may follow the comparator. I keep that loop as it is, just retyped. The timing wrappers and their large threshold constants stay as they are.

Other places have to agree with this. Anything still implementing or consuming AdLoaderManager against this class needs checking. The @Override annotations on filterBids, getAllBidSets and getBids have to find matching declarations in whatever this class now implements or inherits, and I need to confirm where those now live. The remaining AdCacheManager2 subclasses (the stopwatch, log-recorder and default-config caches) probably need the same type change, and AdPreloadManager's calls suggest each exposes its own accessor name.

A test should build a source returning AdCacheEntry items with mixed bidding flags and prices around a fixed current price. After filterBids, the bidding loaders at or above the price should be gone from the source's set and present in the stopwatch cache keyed by loader id. Lower-priced and non-bidding loaders should remain. An empty or null set should leave everything untouched.